The Robolectric test helper that answers runtime permission prompts treats any activity started for result as a permission request. If the code under test launches some other activity for result, the helper grants or denies the wrong thing. It should react only to real permission request intents.

The loop in Start idles the main looper up to 500 times. On each pass, when grant is non-null, it takes the next activity started for result. Today any non-null IntentForResult is treated as the system permission dialog. The helper reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those names if grant is true, and builds a result of PERMISSION_GRANTED or PERMISSION_DENIED. When some other activity is started for result first, such as a picker or a settings screen, the names extra is probably null. The helper then feeds a bogus permission result back to the activity.

The fix I want is to also require that the intent's action equals PackageManager.ACTION_REQUEST_PERMISSIONS before answering. A non-matching intent is already consumed by getNextStartedActivityForResult. With the check it is skipped and the loop keeps waiting. That seems acceptable, though whether such intents should be answered some other way still needs a look. A test should start an unrelated activity for result before the permission request. It should then check that only the permission request gets the granted or denied result.